The privacy hint dialog's Exit button does nothing useful: it only hides the keyboard, and the dialog stays on screen. Since cancel and outside taps are disabled, a user who declines the privacy terms has no way out except agreeing. Tapping Exit should close the dialog and leave the app.

Right now the textExit click listener in PrivacyHintDialog only calls ActivityUtils.hideKeyboard on the root view. The agree button is the only path that dismisses the dialog, and only after checking that the imgAgree tag is true and persisting setAgree(true) through DataProvider. Because cancel and outside taps are disabled, declining leaves the user stuck. The fix is for the exit handler to dismiss the dialog and then finish the app. I use the app-level appFinish helper instead of trying to reach an Activity from the dialog's Context, which may not be an Activity. That helper probably lives elsewhere in the app package and may need a look or a small addition.

Agreement must not be persisted on exit, so the next launch shows the dialog again. I also update the comment on the agree path, since it currently says agreeing is the only way out. A test should check that tapping Exit dismisses the dialog, triggers the app finish, and leaves the agree flag unset.